The profile notifications binding does not compile against the shared binding and view-model types. It implements a click interface the other bindings no longer use, reads the view model's colours and analytics under outdated names and types, and so cannot build or report its click event.

Right now ProfileNotificationsBinding implements BindingClickHandler and has its own onClick(int). It reads model.colors when the model changes or on the full pass (mask 3). On click it takes cityViewModel2.settingsSource as an AnalyticsTracker2 and reports "profile_notifications_clicked" with meta_tag "screen_profile_main". The view model now exposes settingsSource as AnalyticsTracker and its colours as colorModel, and the sibling bindings (CityViewBinding, OrderCardBinding, ProfileKioskAuthBinding) implement Bindable. So this class is the one left behind.

I'll switch the interface to Bindable, which already matches the existing onClick(int). I won't wrap it in the ClickHandler.Listener adapter, because there's no clickHandler method to forward to. I'll change the colour read to model.colorModel and type the tracker as AnalyticsTracker. Its reporter forwards to whatever analytics is set at the time of the click, so the event call stays the same. A null view model still makes the click do nothing. A test should check two things. First, a click reports the event with the meta_tag through the analytics that is current at click time. Second, a null model leaves colorModel null.